When the home screen's view is rebuilt while its data fetch is still pending, for example after a rotation, the old fetch later fills the new view as well. The new view then starts its own fetch, and titles show up twice in the rows. Each title should appear once, no matter how often the view is recreated mid-fetch.

HomeFragment starts a new FetchHomeDataTask in onCreateView whenever the network is available, and it keeps no reference to that task. When the view is destroyed and recreated before the task finishes, the earlier task still parses its response and fills the shared lists. It probably also fills adapters that now back the new view, while the new view's own fetch adds the same entries again. My fix is to keep the returned AsyncTask in a field and cancel it in onDestroyView. I use cancel(false) rather than interrupting, so the HTTP call isn't torn down mid-read. Because of that, doInBackground has to check isCancelled() right after getResponse and return before parsing into the lists. A cancelled task never reaches onPostExecute, so the rows aren't touched. A task cancelled before it ever runs is skipped.

For the test, I queue the executor's runnables with ShadowPausedAsyncTask.overrideExecutor, open the screen, and recreate the activity. Then I run both queued fetches and check that rv_latest has exactly 3 rows rather than a doubled count.